On an Entity built through the builder, addAssociatedEntitiesItem and clearAssociatedEntities throw, because the list the builder produces is unmodifiable. Callers who get entities from the builder then cannot add or clear associated entities. Both methods should work no matter how the list was set.

Today addAssociatedEntitiesItem creates an ArrayList only when associatedEntities is null. Otherwise it calls add on whatever list is held. clearAssociatedEntities calls clear in place when the list is non-null. A builder-made list is unmodifiable, so both calls throw. Clearing in place has a second effect: it also empties any list the caller passed to the setter. I plan to copy the list into a fresh ArrayList before adding, and to assign a new empty ArrayList when clearing. The other option would be to catch the exception or make the builder hand out a mutable list, but the model classes around this one are moving to the same copy-or-replace approach.

When the list is null, clearing still leaves it null. A caller's own list is no longer changed by either method. Copying on every add costs a little, which is acceptable for these models. Tests should check add and clear on a builder-made Entity, add on a null list, and that a list passed to the setter is left untouched afterwards.